When the answer service saves a user's bazi profile or opens a paid consult room, it goes through client and HTTP entry points that no longer fit these flows. Saving bazi info should use the client's save call, and room creation should use the plain create-room request. Both must keep their current arguments and result handling so callers are unaffected.

Today the bazi path builds a fresh AskTeacherClient per call, tagged with the class name as getUserBaziInfo does, and calls updateUserBaziInfo with mContext, className and paramsModel. The consult-room path calls AnswerHttpApi.createConsultRoom with context, tag, teacherUid, serviceId, orderTag and vipId, then attaches a doOnNext consumer on HttpModel<PayConsultRoomServerModel>. I want to keep both method signatures and the per-call client pattern. Only the callees change: saveUserBazi for the profile and createConsultRoomPlain for the room. Rewriting the old methods in place would probably affect their other callers, which I still need to check, so retargeting these two call sites is the narrower move.

The arguments stay the same. source and lid are accepted but still not forwarded, as before. The new room call has to return the same HttpModel<PayConsultRoomServerModel> type so the doOnNext consumer still compiles and runs. A test should verify that each service method reaches the new entry point with the same arguments, and that the doOnNext side effect still fires on a room result.